The protected setter for a Frame's host is named setHost0, which is an odd, unclear name that does not pair with its getter. Subclasses and maintainers should get a conventionally named setHost, so that the host accessor pair reads consistently.

Frame keeps a host reference. The protected final setter for it is called setHost0. The presenting path calls it with this before showing a child Frame, so that dispatchChildEvent forwards the child's events. The dismissal path calls it with null when it removes an item, just before putting the item back to STATE_IDLE. The "0" suffix carries no meaning that I can tell, and it breaks the usual getter/setter pairing with the host getter above it. I'm renaming it to setHost and leaving the body, the modifiers and both call sites' behaviour unchanged.

Because the method is protected, subclasses or same-package classes elsewhere may call setHost0. I need to search the project and update those other callers too. I also need to check that no subclass already declares its own setHost(Item), which would now collide with a final method. No behaviour changes, so compiling cleanly is the main check. An existing test that presents and then dismisses a child Frame should still see the host set during presentation and cleared afterwards.